WebViewActivity is out of line with its base Activity. Its lifecycle overrides are public while the base class and the Android framework keep them protected. It also has a method named getActivityTag that builds a WebView, which clashes with the base class's getActivityTag, whose String result tags queued jobs for cancellation on stop. The class should compile and match the base's conventions.

The base Activity now declares onPostCreate, onStart, onStop, onResume, onPause and onDestroy as protected, which is how the framework declares them. The sibling PreferenceActivity is being brought in line the same way. WebViewActivity still overrides onCreate and onPostCreate as public. Java allows that widening, so this part is about consistency: nothing outside the activity should call these callbacks. Making them protected keeps the class's surface the same as its parent's.

The real bug is getActivityTag. The base onStop calls getActivityTag() and uses the String result to cancel this activity's jobs in the application. WebViewActivity declares a method with the same name and no arguments that returns a new WebView. That return type does not match, so the method probably fails to compile as an override, or at the least it breaks the tagging contract. I rename it to createWebView, which says what it does, and update the one caller in onCreate. I'm not overriding getActivityTag with a String here, so WebViewActivity falls back to the base tag. A check should confirm that the WebView is still created and loads pageUrl, and that stopping the activity cancels its tagged jobs.